The sheet view builds every JavaScript call to the page by gluing Java strings into single-quoted literals, and it carries its own private routine to escape them. Other parts of the library do the same kind of escaping for their web pages, so the rules live in more than one place and can drift apart. The same copying shows up elsewhere, for example in bean classes that redeclare identical nested data types. I want the sheet view to use the project's common escaping instead of a private copy, with no change in what reaches the page.

Right now XlsxWebView passes every string argument through a private static jsString before placing it between single quotes in an exec call. That covers setThemeColor, create, importData, save, setSheetName, setFontColor, setRangeBorder, setBackgroundColor, setCellValue and setCellImage. jsString turns null into an empty string. It then rewrites as a \u escape with four hex digits any character below 0x20, the single and double quote, the backslash, the angle brackets, the percent sign and the two line and paragraph separators U+2028 and U+2029. Everything else passes through unchanged. Integer arguments such as sheetIndex, index and style are concatenated directly and never touch the helper.

The helper works. The problem is that it belongs to this one class, while the rest of the library probably needs the same treatment for its own web views. A private copy is the sort of thing that drifts: one copy learns about a new character and the others don't. The bean cleanup being done at the same time follows the same idea. WpsUploadCommitBean and WpsRefreshAccessTokenBean stop declaring their own DataBean and point at WpsCreateFileBean.DataBean and WpsAccessTokenBean.DataBean instead. So I'm moving every call site here to HtmlUtils.changeStr and deleting jsString, not keeping a second implementation next to the shared one.

I could have kept jsString as a thin wrapper that forwards to the shared method. That would shrink the change, but it keeps a name that suggests separate behaviour, and the next reader would have to check whether the two differ. Calling HtmlUtils.changeStr directly at each site makes it obvious which rule applies. The cost is longer lines, which I can live with.

Everything depends on changeStr matching jsString. I still need to check that it maps null to an empty string and does not throw. Calling code such as create with a "" data argument for a new workbook, or setBackgroundColor with "" to clear, has to keep working. It also has to escape at least the single quote and the backslash, or a sheet name or cell value containing them will end the literal early and break the script. Newlines and other control characters matter for cell values. U+2028 and U+2029 are easy to forget, and older WebView engines reject them inside string literals. The percent sign matters because execJavaScript prefixes "javascript:", and percent sequences may be decoded in that context. If changeStr uses a different but equivalent escape form, that is fine as long as the page decodes to the same text.

Size matters too. importData and setCellImage receive whole files in Base64, which can be large. Base64 uses none of the escaped characters, so the output length stays the same. Still, changeStr should not do anything costly per character, such as formatting or allocating more than jsString did.

Beyond this class, I should look for other callers that had their own copies of the same escaping, and for any remaining references to the removed nested DataBean types that need to point at the shared ones. A unit test on changeStr should fix its output exactly. Null should give "". A plain ASCII string should come back unchanged. Strings containing ', ", \, <, >, %, a newline, a tab, U+2028 and U+2029 should each come back as the expected \u escape. A long Base64 string should pass through untouched. If practical, a round-trip through the sheet view with a name holding a quote and a newline would confirm the page receives the original text.